In the data-binding implementation for the progress dialog, some temporaries that hold dirty-flag masks have misleading names, such as a long called progressString. They make the binding logic harder to read. Tidy this without changing behaviour.

In executeBindings, each block is guarded by masking dirtyFlags and checking for a nonzero result. Some of those masks are stored in locals. One is a long named progressString, which wrongly suggests it holds text, and it is used only once, for the 8L check that builds progress + "%". Another, dirtyFlagsAndTitle, is also used only once, for the 5L check that sets the title on mboundView1. Both can become inline conditions, (dirtyFlags & 8L) != 0L and (dirtyFlags & 5L) != 0L, which read more plainly than a misnamed variable.

dirtyFlagsAndProgressNullAndProgress is different. It is tested twice: once to pick the empty string or the percent text, and again later before the text is applied. Inlining it would repeat the mask, so I keep it. Every mask value and every branch stays exactly the same, so no other code needs to change. A test should still confirm that the title text and the percent text (empty when progressNull) update as before.